When the "join enterprise approved" dialog is on screen and the account gets force-logged-out, the force-logout dialog never appears. The user is left with no explanation of why they were signed out. The approved dialog should still avoid stacking a second copy of itself, and it should still stay away while the force-logout dialog is showing. It should not block the force-logout dialog from appearing.

Right now showJoinEnterpriseApprovedDialog borrows appViewModel.forceLogoutDialogIsShowing as a single-slot lock. It returns early if that flag is set. Its show listener sets the flag to true, and its cancel and dismiss listeners set it back to false. That keeps a second approved dialog from stacking. The side effect is that while the approved dialog is visible, the flag claims a force-logout dialog is showing. Whatever shows the force-logout dialog probably checks the same flag, so a real force logout during this window gets swallowed. I still need to confirm that in the force-logout path.

The fix is to give this dialog its own AtomicBoolean on AppViewModel, joinEnterpriseApprovedDialogIsShowing. The early-return guard checks both flags, which keeps the rule of not appearing over a force-logout dialog. The show, cancel and dismiss listeners then touch only the new flag. I considered a shared counter or dialog-type enum, but that is heavier than needed for two dialogs. Setting the flag in the show listener rather than at show() stays as it is, so a failed show cannot leave the flag stuck.

A test should pin three things. A second call while the approved dialog is visible does nothing. A call while forceLogoutDialogIsShowing is true does nothing. Showing the approved dialog leaves forceLogoutDialogIsShowing false, and both cancel and dismiss clear the new flag.